In the SSL key parameter panel, switching the key type after the panel is built can leave the size row wrong. If I pick a type with no sizes and then a type that supports exactly one size, the size stays hidden, or it never appears because it replaces a combo box. The user should always see the single supported size.

When the type changes, the method that rebuilds the size selector reads the current size and clears the combo. If the new type has several sizes, it refills the combo. Otherwise it reuses the existing NumberEntryField or creates a new one. For a single size it sets the text. For no sizes it hides both sizeLabel and sizeSelector. Nothing ever makes them visible again, so going to a type with no sizes and then to one with one size leaves the row hidden. Worse, when the selector was a JComboBox, the new NumberEntryField is created after createView() and is never added to the panel. The existing comment admits this: the field "would not be in the layout".

My fix is to remember oldSelector and to show sizeLabel again at the start. In the single-size branch I call setVisible(true) on the field. After the branch, if sizeSelector is a different object from oldSelector, I take the old component's GridBagConstraints, remove it, add the new one with those constraints, and revalidate. That keeps its grid position without rebuilding the whole view through createView(). I assume the layout is a GridBagLayout, which the cast depends on. The same edit goes into the other copy of this panel.

A test should go RSA (two sizes), then DSA (empty), then ECDSA (256). It should check that getSelectedSize is 256, that exactly one JComboBox remains among the panel's components, and that the NumberEntryField is visible and reads "256".